The Spicerack proto message classes, among them SpicerackWeather$FetchWeatherRequest, import their protobuf runtime types from an unnamed package under names that do not match the real protobuf-lite runtime. Some classes also extend base types such as TraceEvent and use MessageParser. As a result they cannot be built or run against the standard com.google.protobuf lite library. The message classes should compile and work against that library using its real class names and generic base type, so they can be used and serialized like any other lite message.

Today FetchWeatherRequest extends a raw GeneratedMessageLite from the unnamed package. It also imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from there, plus two standalone types, MethodToInvoke and DefaultInstanceParser. The real lite runtime has neither standalone type. In com.google.protobuf, MethodToInvoke is nested as GeneratedMessageLite.MethodToInvoke, and the parser built from a default instance is GeneratedMessageLite.DefaultInstanceBasedParser.

The sensible fix is to point every import at com.google.protobuf and change the references to those nested names. In dynamicMethod that means the parameter type, the GET_MEMOIZED_IS_INITIALIZED local and the lazy PARSER creation. Writing the nested names in full, GeneratedMessageLite.MethodToInvoke and so on, avoids a new import of a nested class and keeps each reference clear. Where the old imports named those standalone types, I put GeneratedMessageLite instead. That leaves duplicate import lines, which are redundant but legal. The superclass also has to take the runtime's two type parameters: the message class and its SpicerackWeather$FetchWeatherRequest$Builder. That builder class must exist and match, and it probably needs the same migration.

The same work applies across the sibling classes. SnowCondition and Precipitation move off TraceEvent, MessageParser, ByteSequence, CodedInput and the old exception names. SportsDetail switches its list types to Internal.IntList, Internal.ProtobufList and Internal.ListAdapter.Converter, and its list helper to AbstractMessageLite.addAll. Other files that use the old names still need a look. dynamicMethod switches on method.ordinal(), so the case numbering only works if the runtime's MethodToInvoke order matches what the cases expect. I need to check that. A test should build a FetchWeatherRequest, check that requestCurrentCond defaults to true, serialize it, parse it back through parseFrom and the parser, and confirm the fields round-trip. It should also confirm that repeated parser lookups return the same cached instance.